The drawer layout binding types its content container as `Dv`, a class from the Google ads internal package, and wraps the content view with `Dv.p`. The drawer's content has nothing to do with ads internals. Code that reaches into `DrawerLayoutBinding.container` gets a type that says nothing about what it is. It also leans on a library-internal class that we don't control. The container should be exposed as a proper binding for the drawer's content layout, owned by the app.

Right now `DrawerLayoutBinding` keeps its `container` field as a `Dv` and takes one in its constructor. In `bind`, once the null check on the found container view passes, it builds that field with `Dv.p(container)`. A comment there notes that the wrap runs after the null check, so `Dv.p` never gets null, and a missing container is reported by its own ID. What the content binding is meant to be is unclear from the name. The real issue is that the type comes from `com.google.android.gms.internal.ads`, which is neither a stable API nor related to our layout.

I'm adding a small app-side `ContentLayoutBinding` in `app.layouts`, next to `IncludedLayoutBinding`. It has a `root` view and a static `bind(View)` factory, matching the way generated bindings expose `bind`. The field, the constructor parameter and the wrap call all switch to it, and the ads import goes away. I keep the ordering the same: null check first, then wrap. That way the comment stays true once it names `bind` instead of `Dv.p`, and the missing-ID reporting doesn't change. Rather than keep the internal class and just document it, I want the dependency gone from the binding.

Any caller that reads `binding.container` and uses `Dv` members will break. Those callers probably need to move to `container.root` or whatever they really wanted, and I still need to search for them. A test should check that `bind` on a full drawer layout gives a `container` whose `root` is the view found by ID. It should also check that a layout without the container still fails with that container's ID.